The widgets all read their shared time and date strings from a class in com.bumptech.glide whose name, d_2, says nothing about what it holds. Anyone reading ClockWidget5 or the other clock, date and calendar widgets cannot tell where hours, minutes or month names come from. The class should get a descriptive name so the widget code reads clearly, with no change in behaviour.

Today loadDateStrings in ClockWidget5 copies static fields from d_2 into its own fields: j for hours, k for minutes, m as a numeric hour, and r, s, t, u, v, w, x, E, F, G, H for am/pm, day, month, year and weekday strings. When m is below 10 it keeps only the second character of hours, so "02" becomes "2". That relies on hours being at least two characters, and I leave that as it is. The problem is only naming: d_2 gives no hint that it is the shared date and time state every widget reads. I am renaming the class to WidgetState and leaving the single-letter field names alone. Renaming those too would touch far more code, and their meaning still needs a closer look first, so that is better done separately.

The rename has to reach every reference, not just this file. That covers the import lines in CalendarWidget6, ClockWidget4, DateWidget3 and the ClockWidget that calls d_2.r(2131165801, null) for its face bitmap. It also covers the fully qualified com.bumptech.glide.d_2 references in the other ClockWidget and DateWidget3, which an import-only search would miss. Behaviour must not change. The check is that the project compiles and the widgets show the same hour, minute and date text as before, including the leading-zero trim.